The network callbacks in the match-list presenter name their integer argument `errCode`, even in `onSuccess`, where the value is a status code passed along to `jsonToEntity`. Calling it an error code in the success path is misleading to anyone reading or debugging the handlers. Other presenters are being tidied in the same way, away from one-letter names like `i`. I want every `JsonCallback` override in this presenter to call that argument a status code, so the name says what the value is. Nothing about requests, parsing or what the view receives should change.

This presenter has a series of loaders, each calling `httpByGet` with a sport URL, plus two `bodyByPost` calls to the appointment-concern endpoint. Each one passes an anonymous `JsonCallback`. The overrides all name the integer argument `errCode`. In `onSuccess` that value goes to `super.onSuccess` and then to `jsonToEntity`, together with the `JSONObject`. The result goes to `getView().showMatchList` as a `CompetitionEntity`, or, in the post handlers, is read as a `BaseResp` and checked for null. Several loaders also override `onFailure(int errCode, String msg)` only to call `super.onFailure`. One overrides it with an empty body, and its comment notes that the view gets no callback when that load fails.

The trouble is only in naming. A value that arrives on success and is handed to the parser is not an error code, and calling it `errCode` makes a reader think the success branch is dealing with failure. Sibling presenters have the same problem in another form: anonymous names like `i`, which say nothing. The fix being applied across them is to call it `statusCode`. I want this file to match, so that a reader moving between presenters sees the same name for the same value.

Renaming the parameter in each override is the right size of fix. In Java, the parameter names of an overriding method in an anonymous class are local to that method. They do not have to match what `JsonCallback` declares, so the rename cannot affect dispatch or anything outside the method body. I considered adding a wrapper or helper to cut down the repeated `onSuccess` bodies. That would change structure and call paths, which goes beyond what is asked. I am also leaving `msg` as it is here, even though another presenter renames its failure message to `errorMsg`. In this file `msg` is already a readable name.

What I have to be careful about is consistency inside each body. Each `onSuccess` uses the parameter twice, in the `super.onSuccess` call and in the `jsonToEntity` call. Each non-empty `onFailure` uses it once, in `super.onFailure`. If any use is missed, the compiler reports an unknown symbol rather than quietly using a stale value, so a build failure would expose an incomplete rename. The empty `onFailure` has no uses, so only its signature changes. Its body and comment stay as they are; whether that load should tell the view about a failure is a separate question outside this rename. The two `bodyByPost` handlers have more logic after the null check. That logic does not use the parameter, so it stays untouched.

Nothing outside this file needs to change for it to compile. The other presenters are being brought into line in the same way, and that is probably worth finishing in one sweep. It is also worth searching for other `JsonCallback` overrides that still use `errCode` or `i`, but I would want to check that across the project rather than assume any exist.

Since behavior should not change, a test should pin down the pass-through. For a given status code and `JSONObject`, each loader's callback should forward that same integer to the base `onSuccess` and to `jsonToEntity`, and the view should receive the parsed `CompetitionEntity`. For the post handlers, a null parse result should still return early. A clean compile plus those checks would confirm that the rename changed only the names.